Bone meal on grassy sand behaves as if the block sits on dry land. It only works when there is air directly above, and it scatters warm seagrass into air, where seagrass does not belong. The spread also drifts away from the grassy sand onto other blocks. It should work only when water is directly above. Seagrass should be placed only in water, and only over grassy sand, so that underwater patches grow as expected. With air above, bone meal should not be accepted or used up.

Right now the bonemeal validity check asks whether the state above `pos` passes `m_60795_`, and the placement step uses the same test on each walk's end position. That test is the air check, which is why the block only responds on land. The random-walk guard is also wrong. It reads "if the block below is this block and the current spot is not a full block, `continue`". That `continue` only moves on to the next step of the inner walk loop, and nothing is skipped when the condition fails. So the guard does nothing, and a walk can leave the grassy sand or pass through solid blocks and still place.

I will switch both the validity check and the placement check to `m_60713_(Blocks.f_49990_)` so they require water. I will also reverse the guard: if the block below is not grassy sand, or the current spot passes the `m_60838_` full-block check, the walk is abandoned. That needs a labelled `continue@attempts` so it skips the whole attempt instead of one step. Using `break` on the inner loop would still reach the placement code with a bad position, so a label on the outer loop is the clean option. Attempts 0–15 take no steps and still place at the start position, which matches the "first 16 at start" expectation. Several attempts can still land on the same spot. The comments need updating to say water.

The test should build a patch of grassy sand under a body of water. It should assert that the first 16 placements are at the start, that the total is between 17 and 128, and that every placement is at y=2 over grassy sand. Then it should replace the water above with air and check that bone meal is refused and not consumed.